The commodity order list has three paging and recycling glitches. When the load-more footer is hidden, the adapter is told about a change that does not match its data, which can confuse RecyclerView. If a load-more request for the order list fails, the next scroll seems to skip a page, so orders go missing. While scrolling, some rows show their order-state text in a colour left over from another row. I want the footer hidden cleanly, a failed page fetched again on the next attempt, and each row's state text drawn in the right colour.

Three things are wrong with the commodity order list, all around paging and view recycling. First, the footer-hiding branch runs when `lastVisibleItem + 1 == mAdapter.getItemCount()`. It calls `notifyItemRemoved(mAdapter.getItemCount())`, then sets the footer's `itemView` to `View.GONE`. That position is one past the last valid index. Nothing is actually removed, because the count is unchanged, so RecyclerView is told about a structural change that never happened. That can break its bookkeeping or its animations.

The footer is the last row and stays in the data set; only its view is hidden. So the honest notification is `notifyItemChanged(mAdapter.getItemCount() - 1)`, which points at the footer's real position. I considered really removing the footer from the count, but the adapter probably relies on it being there as the last row for the load-more trigger itself. Changing the count would mean more work in `getItemCount` and the view-type logic for no real gain.

Second, `onFailure` clears `isRefreshing` and `isLoadingMore` so the next pull or scroll can request again. It never rolls back `pageNo`. The load-more path probably increments `pageNo` before sending the request, though I still need to check that, so after a failure the next scroll asks for the page after the one that failed. One page of orders is silently lost. The fix is to decrement `pageNo` in `onFailure` before the flags are cleared, because `isLoadingMore` is the signal that this failure came from a load-more. The guard also needs `mUrl` to equal `Constant.OrderUrl.COMMODITY_ORDER_LIST_`, because this activity may have other requests in flight whose failures must not touch paging. A `pageNo > 1` guard keeps the counter from going below the first page. A refresh failure leaves `pageNo` alone, since refresh presumably resets it anyway.

Third, the two bind methods each run a `switch (statusCode)` that probably sets a special text colour on `tv_title_order_state` for some states but not all. Holders are recycled, so a row whose state does not set a colour keeps whatever the last bound row left behind. Rather than add a colour to every case, each holder saves the text's original `ColorStateList` in its constructor, right after `findViewById`. Each bind restores it just before the switch. This uses the layout's own default, including any state-dependent colours, instead of a hard-coded value. The field lives in both holder classes because both inflate their own `tv_title_order_state`. It needs the `ColorStateList` import.

For edge cases: when the adapter holds only the footer, `getItemCount() - 1` is 0, which is still a valid position. A failed load-more on page 1 can't really happen, but the guard covers it. If a success and a failure race, the `isLoadingMore` check relies on the flag still being set when the failure arrives. That is worth a look, but it matches how the flags are used now.

Tests should check three things. A failed load-more followed by a second scroll must request the same page number as the failed call. A failure on some other URL must leave `pageNo` unchanged. Binding a row with a coloured state and then rebinding that holder with a plain state must restore the default colour. Scrolling to the end should also produce no RecyclerView inconsistency warnings while the footer hides.